In a standalone run over several files, later tasks see only the graphs and metrics of the last file. Summaries such as summary.graphml and metrics-summary.json should cover every class. Separately, a workflow case should start clean, without the previous case's graphs.

Today TaskSupportImpl keeps its own jsonSources map, created per instance. A StandaloneConnector drives one task across many files, and each file gets a fresh TaskSupportImpl, so supplemental JSON sources built for one file are lost at the next. close() also clears runGraphs after the last file, so a later task in the same program finds nothing. The connector lives for the whole task, so it is the natural owner: I add a jsonSources map to it with a getter. TaskSupportImpl takes that map when its source is a StandaloneConnector and falls back to a new HashMap otherwise, so workflow use stays as it is.

If close() stops clearing runGraphs, they would leak into the next program or workflow case. So I add a static startRun() that clears runGraphs and runGraphParameters. I call it from StandaloneTask setup and from WorkflowProcessor2 next to the graph removal. Two tests should pin this down. A JavaBre run over Order and OrderService must produce a summary graphml and metrics that contain both classes. A two-case workflow must give INVOICE.rdf without the BILLING module.